The multi-person call screen no longer builds now that the project has moved to AndroidX and consolidated its shared utilities. It still imports the old support-library layout and list classes, takes RtcType and the toast helper from packages that are no longer where other code expects them, and calls two helpers with unclear names for avatar loading and route-parameter setup. I want the screen to compile against AndroidX and the current shared packages while keeping its behaviour, so that incoming calls still show the coach's avatar and name, and ended calls still show the toast and close.

Today the activity imports ConstraintLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support. It takes RtcType from app.shared.base.core.model and uses ToastUtils from app.shared.base.util. It also relies on two classes with unclear names. In the incoming-call branch, c_2.w(this).m(callInfo.getCoachImage()).w0(avatar) loads the coach image. In onCreate, a_2.c().e(this) runs before super.onCreate. The first is a with/load/into chain, which fits Glide. The second is a singleton-and-inject call made ahead of super, which fits ARouter's getInstance().inject(this).

The sibling files get the same treatment: BaseLiveActivity, PlanFragment and CallUserAdapter also move to androidx and switch to Glide, and BaseLiveActivity and PlanFragment use ToastUtil from com.beltenor.xzccparent.utils. BaseLiveActivity already takes RtcType from app.core.base.rtc.type. I could keep the old helpers, but I would rather call the public Glide and ARouter APIs directly, so the code reads clearly and matches the rest of the migration. The inject call has to stay before super.onCreate so the route fields are filled in before the base class uses them. The toast text "通话已结束" and the finish() after it stay the same. So does the avatar and name setup in the incoming layout. CallManager, AliRtcManager and HeadsetUtils keep their app.shared.base imports. Those packages still need a look to confirm they resolve after the reorganisation.

For verification, the activity must compile against AndroidX. On an incoming call, the avatar should load from getCoachImage() and the name from getCoachName(). An unrecognised call state should show the toast and finish the screen. The values passed through routing should be injected before the base onCreate runs.